Stopping or terminating a workflow through the controller while it is actively running has no effect on the process that is executing. The embedded engine keeps going step after step until the definition ends, and the state ends up showing a normal finish instead of a manual interruption or a termination. Operators need stop and terminate to take hold on a running instance. The step in progress should be allowed to finish, and the process should then halt before the next step, with the matching state recorded.

The step loop in WEHelper runs each activity, computes `next` from `getNextByStatus`, updates the execution status, stores the context and moves on. It never looks at the state an operator may have set in the meantime. So a stop or terminate issued while the process is active is simply overwritten as the steps continue. The check belongs between steps, just after the step ends and before the next index is taken. Aborting inside a step would leave services half-done.

I will create a WorkFlowMonitor once per run and read the state with `getState(runningId, null)` after each step, but only when there is a next step. If that state is STATE_INTERRUPTED_MAN or STATE_TERMINATED, I set the advanced status to the matching mark. For termination I also force `next` to -1. For a stop I keep `next`, so a later resume knows where to carry on. Either way the loop ends. There is one trap: a process resumed from an interrupted state could start with that state still recorded and halt at once. To avoid it, I record the state on entry and halt only if the state has changed since then or if this run has already stored a step. My guess is that the first store replaces the old state, so a manual state read after it must be new. That guess needs checking against how `store` and `updateExecutionStatus` write state.

The test needs a process that runs long enough to hit mid-run: a counting loop with a `repeat` until n reaches 3000. It starts two instances and waits for both to be ACTIVE. It then stops one and terminates the other, waits until `getRunningWorkFlowIds` is empty, and asserts INTERRUPTED_MAN and TERMINATED respectively.